This class and a few others in the project no longer compile. They import two splash classes from com.qq.ads.splash, but those classes live under com.qq.e.ads.splash. The class u6e5u6dbu6e8 has also renamed the accessor this code calls when it builds its text. The project needs to build again, and the value computed at that spot must not change.

Right now the file imports _u6d8u6dbu6e8u6d8u6dcu6d6u6da and u6e6u6e0 from com.qq.ads.splash. Every other qq ads import here, such as device, comm.adevent and mediation.interfaces, sits under com.qq.e. So the splash path is the odd one out and does not resolve. The fix is to point both imports at com.qq.e.ads.splash rather than move the classes. ActorDetailQQPresenter has the same broken import, so I'll fix it the same way. Other files that import from com.qq.ads.splash probably need the same fix, and I still have to search for them.

The second break is in the block that computes thirdKey. It passes u6e5u6dbu6e8._ۢۨۙۘ() through lengthOf and XORs the result with 0x1ac3b3. That accessor is now called getWidgetTag. ActorDetailQQPresenter feeds the same accessor into selectorHash for offsetSeed, so both call sites should use getWidgetTag. I'll keep the XOR constant and the neighbouring firstKey and secondKey lines as they are. Only the method name changes, so thirdKey only stays the same if getWidgetTag returns what the old accessor returned. I still need to check that in u6e5u6dbu6e8, including its length, since that length is what feeds the key.

A test should check two things. First, that the project compiles. Second, that the builder value from decodeText6, and the related query in the presenter, match what they were before the rename.